The Robolectric UI tests (student portal, content, exam flow, store and others) make their direct backend calls through a small project helper called callBackend. It is one more indirection that readers must look up to learn how a suspend call is made to run synchronously in a test. I want these setup and verification calls to use the ordinary, well-known coroutine mechanism, and the helper should go away once nothing uses it. Every test should keep asserting exactly what it does today: same requests, same results, and failures still surfacing as exceptions.

Right now, whenever a test needs something from the stub backend outside the UI, it wraps a suspend call in callBackend. Examples are registering a fresh student, fetching the MAHATET exam date, starting a series or subscription trial, or reading back the leaderboard, analytics report, profile or results to compare with the screen. The results are used in different ways: some are API response objects read directly, such as .data?.exam_date or .token!!, and others are repository Results unwrapped with getOrThrow(). In one spot the call sits inside runCatching, and the test asserts that a login with the old password fails.

The need is clarity rather than a bug. callBackend is an app-package helper whose behaviour I have to look up every time. Judging by how it is used, it probably just runs a suspend block to completion on the calling thread. kotlinx.coroutines.runBlocking does exactly that and every Kotlin reader already knows it, so I'll replace each call site with runBlocking and import it in each test class in place of com.talvano.app.callBackend. The lambda bodies stay word for word, and so does everything chained after them. I'm choosing not to keep a thin renamed wrapper, because that would only move the indirection somewhere else.

The main thing to check is that runBlocking behaves the same for these calls. I still need to look at what callBackend actually does. If it hops threads or drives the Robolectric main looper while waiting, then blocking the test thread directly might hang when a call dispatches onto the main thread. The calls here go through NetworkModule's Retrofit services and StudentExamRepository. Retrofit suspend calls probably complete on OkHttp's own threads, so blocking the test thread should be fine, but I want to confirm that the repository doesn't switch to Dispatchers.Main. Exceptions matter too. runBlocking rethrows whatever the block throws, so the runCatching { ... }.isFailure assertion on the stale-password login should keep working, as long as callBackend didn't wrap or swallow errors in some way I'd be losing. In StudentPortalTest, CountDownLatch and thread stay imported, presumably for other tests in that class, so I'll leave them alone.

Beyond the four test classes I'm editing, other test files probably import callBackend as well. I'll search for every remaining reference and convert it the same way. Once nothing refers to the helper, I'll delete its definition so it can't come back. I also need to check that kotlinx-coroutines is on the test classpath directly rather than only through another dependency. It probably is, since the app uses coroutines, but the import has to resolve in the test source set.

No new test is needed. The existing tests are the check, because the change is purely mechanical. They should still pass with identical assertions: the dashboard countdown computed from the fetched exam date, the owned series count going up by one after pull-to-refresh, the multi-login toast, the leaderboard rank, the scored review of exam 103, and the failed login after a password change. If any of them hangs or turns flaky, that will point to a threading difference that runBlocking does not cover.